The gallery screen code is hard to read because its names mislead. The factory that builds the gallery screen labels its first input as an artwork id, but it is actually the gallery's id. The pager adapter juggles two bundles called only "1" and "2", and the stored-item accessor ends in a stray "2". Throwaway names like b, b1, b2, i and c hide what each value is. I want every name to say what it holds, so the cover, artwork and appendix pages are easy to follow. Runtime behaviour must not change.

Today GalleryFragment.newInstance takes a String named artworkId and stores it under "KEY_GALLERY_ID". So the value is a gallery id, and the parameter name is simply wrong. Anyone calling it, or reading the Javadoc next to it about pager positions, could easily think they should pass an artwork. Renaming it to galleryId changes nothing for callers, because Java parameter names are not part of the call. The index argument and the "KEY_CURRENT_PAGE" key stay as they are.

The pager adapter's getItem is the hardest part to read. It builds a page fragment by calling a no-argument newInstance through reflection. Then it reconciles two bundles. One is the set of arguments stored on the FragmentItem for that position. The other is whatever the new fragment already has. The first is called arguments2 and the second arguments1, which reads backwards. I'll call them storedArguments and newArguments. The logic stays exactly the same. If the stored bundle is null, the fragment keeps its own arguments, or gets an empty Bundle if it has none. Otherwise, if the stored bundle holds "KEY_GALLERY", that entry is replaced with the adapter's current gallery, and the stored bundle becomes the fragment's arguments. The parameter i becomes position, both in getItem and in the private getFragmentItem helper, which matches the adapter vocabulary.

FragmentItem's accessor is named getArguments2, apparently just to stand apart from something else; why is unclear. The natural name is getArguments, which mirrors the arguments field it returns. FragmentItem is not a Fragment, so this is not an override. It does share a name with Fragment.getArguments, though. If FragmentItem is a non-static inner class and anything inside it calls an unqualified getArguments() meaning the outer GalleryFragment's, that call would now bind to the item's own method. I still need to check FragmentItem's body, including the anonymous object that closes just above the accessor, for such calls. I also need to search the project for other uses of getArguments2. Any I find must be renamed in the same change, or the build breaks. In getItem the calls are always qualified, so after the rename they will read fragmentItem.getArguments() versus fragment.getArguments(), and the two stay distinct. The constructor parameter c becomes fragmentClass, matching the field it sets. The state parameter stays accepted and unused, as its comment says.

Where the item list is rebuilt, the bundles named b, b1 and b2 become coverArgs, pageArgs and appendixArgs, one per page kind. The loop counter i stays, because there it really is the zero-based artwork index. The nearby comment already explains how KEY_ARTWORK_INDEX relates to the pager position. Contents and ordering do not change. The cover comes first, then one GalleryPageFragment per artwork, then the appendix, and each gets the gallery.

I am deliberately keeping this to names only. The stored bundle is still mutated in place, and reflection is still used to create pages. Changing either would mix a behaviour change into what should be a safe, reviewable rename, so any such work belongs in a separate change.

Since nothing should behave differently, a test mainly guards against slips made while renaming. For a gallery with N artworks, the adapter should produce N + 2 items. Position 0 should be a GalleryCoverFragment, positions 1 through N should be GalleryPageFragments whose KEY_ARTWORK_INDEX is the position minus one, and the last should be a GalleryPageAppendixFragment. Every item whose stored arguments hold "KEY_GALLERY" should carry the adapter's current gallery. Finally, newInstance should put the given id under "KEY_GALLERY_ID" and the index under "KEY_CURRENT_PAGE".